Several screens choose their English layout by comparing AppConfig.getLogLevel() against a language value, so the chosen layout follows the log level rather than the app language. The new-stock centre's tab spacing and padding, and similar spots elsewhere, should follow the actual app language.

In the new-stock centre, two places tune the tab layout, and both check AppConfig.getLogLevel() == 3. One is where the tab titles are first built and tab spacing is switched off. The other is where the margin-booking tab is inserted at index 1. A tab padding of 10 is meant for English only, but the check reads the log level. The two settings only coincide because the value 3 happens to match the English language constant. AppConfig.getLanguageType() is what these checks should read, compared against LocaleUtils.LANGUAGE_EN rather than a bare 3, so the intent is stated explicitly.

The same mistake recurs across the codebase: finance grids, news and notice fragments, number-unit formatting, chart popup width, the pankou view, and the online-service language parameter. That last one also compares against 1, which should be LocaleUtils.LANGUAGE_ZH_CN. All of these need the same swap. Any further getLogLevel() uses still need a look to tell real logging checks from language checks. A test should set English with a non-3 log level, and then the reverse, and confirm the tab padding follows the language.